Right now the OSGiStartProgressMonitor cannot be stopped and started again cleanly. Stopping it leaves the MBean server registered and the JNDI/RMI registry still exported on its port, and it never clears the started state. A later start is skipped or fails. Stop should release everything it acquired so that a restart works, for example when the bundle is reloaded.

As things stand, start() returns early if isStarted is set. It then creates an MBean server through MBeanServerFactory, registers the OSGiStartProgress MBean, and probably brings up midasConnectorServer1 bound to a registry on jndiPort. I still need to check where registry is created today. stop() only stops the connector and nulls the fields. The MBeanServerFactory keeps its own reference to the server, the RMI registry object stays exported and holds the port, and isStarted stays true, so calling start() again does nothing.

My fix is to create the registry inside start() only when it is null, logging any RemoteException instead of throwing. In stop() I will call MBeanServerFactory.releaseMBeanServer, unexport the registry with force set to true when it is non-null, and then reset isStarted. Unexporting matters more than nulling the field, because only unexporting frees the port for the next createRegistry. I should confirm that nothing else creates a registry on jndiPort. A test should run start, stop and start again, and check that the port can be bound and that the MBean is registered again.